In AbsPublicDB, the methods that wrap an inner Observable chain subscribe to it with only an onNext handler. When the inner chain fails, the error never reaches the outer observer, so callers hang or crash instead of getting an error. Failures should reach the outer subscriber.

Each of the three affected methods builds an outer Observable with Observable.create. Inside it, each one subscribes to an inner chain, which ends in a flatMap that either passes a result on or falls back to an Observable emitting TupResult.newInstance("{}"). That subscribe call takes only a consumer that forwards tupResult to observableEmitter.onNext. In RxJava, a subscribe without an error consumer sends any thrown error to the global error handler, probably as an OnErrorNotImplementedException. Then the outer emitter never terminates, and the caller's own onError handler never fires.

The smallest fix is to add a second consumer to each subscribe that forwards the throwable to observableEmitter.onError. This keeps the current onNext behaviour the same. A cleaner restructuring would return the inner chain directly instead of wrapping it in create. I'm not taking that route, because it would change subscription semantics and touch more code. A test should make the inner source throw and assert that the outer subscriber receives that same throwable through onError.